On the house tab, the "1" event inflates a ViewStub from a background thread, which can crash or misbehave because views must be touched on the UI thread. Separately, the refresh animation keeps spinning after loading finishes, and a failed request leaves the pull-to-refresh hanging forever. Both should resolve cleanly.

The sticky String subscriber onEvent is declared with ThreadMode.ASYNC, so EventBus runs it on a background thread. When the message is "1", it inflates a ViewStub, and that is view work that has to happen on the main thread. Switching the subscription to ThreadMode.MAIN fixes this without wrapping the body in a handler post. The sticky flag stays, and so does the mViewStub-as-flag guard.

In the listing request's observer, onNext calls refreshLayout.finishRefresh() only on a 200 code and never stops mRefreshDrawable. onError does nothing, so a network failure leaves the header spinning. I'll stop mRefreshDrawable at the top of onNext, so any response, even one with a code other than 200, ends the animation. In onError I'll stop the drawable and call finishRefresh(false) to mark the refresh as failed. A test should cover three cases: a response other than 200, a thrown error, and a sticky "1" arriving before or after registration.